The base fragment class works, but several names in it mislead readers. The drawable helper is named as if it returns a resource id, though it returns a Drawable. The query-string builder's parameter is misspelled "fromparams" when it holds form parameters. The variable holding the server's "status" field is called errorCode. The overlay's layout params have an opaque name. There is also a needless empty-string concatenation and a redundant cast. I'd like these cleaned up so the code says what it does, with no change at all in runtime behaviour.

Today the fragment works out its layout name by lowercasing the class name and dropping the "Fragment" suffix, then resolves it with getIdentifier. It passes layoutName + "", which is just layoutName. It builds a RelativeLayout.LayoutParams named mglp from the overlay's own params, adds CENTER_IN_PARENT, and attaches the overlay last so it draws above the content. The ERROR and default dialog cases take their icon from getDrawableId, which calls mResources.getDrawable and hands back a Drawable. getFullUri takes a list named fromparams and joins its encoded pairs. The response handler casts the result of JsonUtils.bindDataToModel to Map<?, ?>, reads "status" into a String called errorCode, and treats a null status, or one not starting with "true", as failure.

None of this is a functional bug. The trouble is that the names tell the reader the wrong thing. getDrawableId reads as if it returns an int. errorCode suggests an error code, yet it holds the status flag, and the failure test then looks inverted when you read it. fromparams looks like a typo of formparams, and the Javadoc describes query parameters. mglp gives no hint that it is the overlay's layout params. The empty-string concatenation and the cast are noise that makes a reader wonder whether they matter.

The plan is to rename in place and leave each statement's logic alone. The local rename to layoutParams, the parameter rename to formparams and the errorCode to status rename touch only method bodies or signatures, so callers are unaffected. Java binds arguments by position, so renaming a parameter breaks no caller. Dropping + "" gives the same string. Dropping the cast should be fine only if bindDataToModel already returns a Map type or something assignable to Map<?, ?>. If the compiler rejects it, that is a sign the return type is wider, and the cast has to stay. I still need to check that method's declared return type.

The drawable helper is the one rename that goes beyond this file. It is protected, so subclasses may call getDrawableId directly. I rename it to getDrawableV4 so the name no longer promises an id. I would rather rename it than keep a deprecated alias, since an alias keeps the misleading name around. That means I have to search the project for every subclass call to getDrawableId and update it, or the build breaks. The two dialog calls in this file change with it, but subclass call sites still need a look. The body stays a plain mResources.getDrawable call, and so does its deprecated-API behaviour.

Edge cases stay as they are. A null or empty list still returns uri unchanged. The "?" and "&" separators and Uri.encode on both name and value behave as before. A null retdata, or one not wrapped in braces, still goes down the network-error path. A missing status still counts as failure, and mDialogMessage is still set from "msg" before the callbacks run. The overlay keeps its XML size and centring, and the retry click handler is untouched.

Since behaviour should not move, tests should pin down what exists now. getFullUri("list", [(a,1),(b,"x y")]) should give "list?a=1&b=x%20y", and a null or empty list should return the uri unchanged. A response with status "true..." should go to the success path. Missing, non-"true", null and non-brace replies should go to their failure paths, with mDialogMessage carrying msg. The error dialog should still get its alert icon. A clean compile of the whole project is the real check for the protected method rename.